Several overridden methods in the login repository have parameter names that hide what the values are. setDeviceId's argument is stored as the last-tried access token. saveTokens calls its fourth value expiresAt, but it is an issue time. requestLogin uses the placeholders first and second. requestSnsLogin says id and token, findAccount says key, and setLastLoginId says loginId. Anyone reading or calling these can easily pass the wrong value. The names, and the doc comments that mention them, should say what each value is and match the interface the class implements. Behaviour must stay exactly as it is.

Every method I am touching in LoginRepositoryImpl only forwards its arguments, in the same order, to remote or local. findAccount calls remote.checkConfidentId, and requestLogin calls remote.requestLogin with its three values. requestSnsLogin calls remote.requestLoginWithToken, setLastLoginId calls local.saveLastTryUserId, and saveTokens calls local.saveNidRSAKey. setDeviceId calls local.saveLastTryAccessToken. The trouble is not in the logic but in the names. A parameter called deviceId that ends up in saveLastTryAccessToken, or one called expiresAt that is really an issue time, invites a caller to supply the wrong thing. The placeholders first and second say nothing at all.

Because these are overrides, I want the names to match the interface. The interface is probably being renamed the same way: userInputId and loginEntryPoint for both login calls, idList, userId and accessToken. Kotlin warns when an override's parameter names differ from the supertype's, and calls that use named arguments bind to those names. Keeping both sides identical avoids that mismatch. I give requestSnsLogin the same pair of names as requestLogin rather than the id/token names it has now. The interface describes both as taking a userInputId that only feeds the result's mapping, and a loginEntryPoint that may be null. The doc comments that mention a parameter have to change with it. That covers the note that the second value may be null and is passed on as is, and the note that the timestamp is stored with no unit conversion.

Nothing observable changes: argument order, nullability and types stay as they are, and only names move. One thing still needs a look: callers elsewhere that use named arguments such as deviceId =, expiresAt = or first =. They would stop compiling and must be updated to the new names.

Tests should pin down the forwarding. Each of these methods should hand its values to the matching remote or local call in the same order. A null loginEntryPoint should reach the remote untouched, and a null result should come back to the caller. The value given to saveTokens should reach saveNidRSAKey unchanged, and the value given to setDeviceId should land in saveLastTryAccessToken.